Call sites of BaseActionDialog.show across the codebase pass the same values under different parameter names, such as manager or fm for the fragment manager, subtitle or subTitle for the message, and positiveButtonText or negativeButtonText for the buttons. The dialog's API should have one consistent set of argument names. Every caller, including the personal data screen, should use that set so the code compiles and reads the same everywhere.

In this PersonalDataFragment the activation-phone and bind-phone dialogs call BaseActionDialog.show with title, message, manager, requestKey, positiveButtonText and negativeButtonText. Other callers use fm for the manager, and subtitle or subTitle for the body text. I am unifying the show signature on fragmentManager, message, positiveButtonName and negativeButtonName. So this file has to switch manager to fragmentManager and rename the two button arguments. Its message argument already matches. requestKey, title and the string resources stay exactly as they are.

I could add overloads or deprecated aliases for the old names, but that would keep the inconsistency around. Renaming every call site directly is cleaner, so the other fragments and bottom dialogs get the same edits. The rename changes no behaviour. Still, it would be worth a quick check that both dialogs still show the activate or bind and cancel buttons and report back through their request keys.